The laptop-moving puzzle fragment logs its Jack direction changes (left, back, right) and its countdown ticks through a helper class whose name says nothing, pv0 with method b. Anyone reading the puzzle code can't tell that these calls are debug logging. The fragment should use the project's named debug-logging utility instead, so the intent is obvious and logging works the same way as in other puzzle fragments.

Right now Pack1Puzzle4Fragment imports unnamed.pv0 and calls pv0.b(tag, message) in four places. Three are in the Jack state callbacks, which log "LEFT", "BACK" and "RIGHT" under the tag "PUZZLE4". The fourth is in the countdown's tick, which logs the remaining seconds under "PUZZLE 4". From how it is called, pv0.b is probably a debug log call, but the name hides that. The same cleanup is going on in sibling fragments like Pack1Puzzle12Fragment, where pv0.b becomes Log.d from com.alvolor.sharedlibs.utils. That one also swaps other helpers, such as yp and rn, for named classes.

The plan is to swap the import for com.alvolor.sharedlibs.utils.Log and replace each pv0.b with Log.d. Tags and messages stay as they are, including the odd mismatch between "PUZZLE4" and "PUZZLE 4". Fixing that would change what shows up in existing log filters, and it isn't the point of this work. I'll leave the other unnamed imports (ao, fp, hl, jp) alone because they aren't logging, and the fragment still implements fp.g. It still needs a check that Log.d really has the (String, String) signature and the same debug semantics as pv0.b. There's no behaviour to test beyond the fragment compiling and the same messages being logged.